The dance-style view model declares its observable state as `u303c_2` and sets values through a method named `䋎`. These names say nothing about what they are. A reader can't tell that `loading`, `styleConfigs`, `newStyleConfig` and `submitResult` are lifecycle-aware observable holders, or whether setting `loading` is synchronous or posted. The field types should use the standard AndroidX lifecycle names, and the calls should make clear that loading is set asynchronously. The same should hold across the other view models that share this pattern, so observers and callers read consistently.

Right now `AiZaltaRelViewModel` imports `androidx.lifecycle.u303c_2` and declares `loading`, `styleConfigs`, `newStyleConfig` and `submitResult` with that type. Both `loadDanceStyles` and `submitDanceTask` call `loading.䋎(true)` before queuing work. I read the name as unclear, but the comments say what it does. The call sets the flag "before the request is queued", and the submit path hands the upload to a new cached pool, so the setter has to be safe from any thread. That fits `MutableLiveData.postValue`. I'm mapping the type to `MutableLiveData` and `䋎` to `postValue`. I'm not using `setValue` because it would change threading behaviour if any caller runs off the main thread.

This is a rename only. Field names, generic parameters, the Javadoc explaining that `styleConfigs` keeps the whole `HttpResult` wrapper, and the order of operations all stay as they are. I'm not switching to exposing read-only `LiveData` getters either. The fields are public and final, and other classes probably write to them directly. `StyleConfigCallback.handleConfigResponse` is mentioned as changing `loading` again, and `SubmitDanceTaskRunnable` likely posts to `submitResult`. Those classes need a look to make sure they also call `postValue` rather than the old method name.

The same mapping has to happen everywhere together, or the build breaks. That covers `FormBodyHelper.setFlagAndGetParams`, `DanceTaskViewModel`, `ZaltaRelBaseViewModel`, `AiHistoryViewModel`, `AiTaskViewModel` and `PageViewModel`, where `u14fb_2` becomes `ViewModel`. Note that this class extends `RequestHelper`, not `ViewModel`, and I leave that alone. For testing, the view model should be exercised with an instant task executor rule. The tests should check that calling `loadDanceStyles` or `submitDanceTask` posts `true` to `loading` before any result field changes, and that observers of `styleConfigs` still receive the full `HttpResult` wrapper.